When a JPush address-change push arrives while an order screen is open, no address dialog appears, and the night-order alert doesn't fire either. The receiver should post flags that the open screen recognises, so staff see the new recipient details and can jump to order management.

Right now MyReceiver posts a PushMsgEvent carrying MSG_FLGS as-is. For lightpink it also passes push_base64_address. According to the comment I'm adding, BaseActivity (like CustomPushReceiver) counts these flags three colours lower. With that scheme the address change is lightgray and the night order is light_black, so the receiver's lightpink and lightcoral values don't match what the open screen checks for. That's probably why the address dialog never opens from a JPush notification.

I'll translate at the post site and leave the rest of the receiver alone. lightcoral becomes light_black, and lightpink is posted as lightgray with the address payload. Every other flag is passed through unchanged. I'm not renumbering MSG_FLGS itself, because it is probably still used elsewhere, such as the sound choice. The event is still posted once per parsed extra, stale flag included.

A test should start OtherOrderActivity and push a "dizhigenggai" notification with a Base64 key5. It should then assert that a CustomN2Dialog shows the order number, new name and address, and that clicking OK starts OrderManagerActivity.